The search suggestion list item for comics no longer lines up with its view model and the binding library. It still reads the keyword text from a field called `nameComic`. It also refers to the click command type and the click adapter by unclear names. The item should keep showing the highlighted keyword text, and tapping the row should still run the item's click command.

Right now the binding reads `viewModel.nameComic` as an `ObservableField<SpannableString>` and registers it in observer slot 0. When the view model is null, that registration is passed null, so the observer on a previous view model's field is dropped. The binding keeps the click command in a variable whose type has an unclear name. Under the 0x6 dirty mask, it passes that command to an adapter with an unclear name, bound on `mboundView0`. The view model's text field is probably now `highlightedText`. The command and adapter are `BindingCommand` and `view.ViewAdapter.onClickCommand`. The sibling item bindings are being moved to the same names. I'm updating these references directly rather than keeping the old names alive as aliases, so one naming scheme is used everywhere.

The null-registration path and the dirty-flag masks stay the same. Only the field, type and adapter references change. The layout XML for this item probably still says `nameComic` and needs a look, so the binding doesn't fall back to the old field. A test should bind a `SearchKeywordItemViewModel`, change `highlightedText`, and check that the text updates. It should tap the root and check that the command fires. It should also rebind to null and check that the old field is no longer observed.